The standings screen breaks when the backend sends a team entry that is missing one of its fields, such as the logo or the section. One absent key should not cost the whole entry, or possibly the whole list. A team with a missing field should still appear, with that field left blank, so standings stay usable with incomplete data.

Today the factory method in DBTeampositions reads TPID, EQUIPO, GANADOS, PERDIDOS, LOGO and SECCION with getString. getString throws a JSONException when the key is absent, so a single missing field aborts building the object. What happens to that exception afterwards still needs a look. Probably the entry is dropped, or the whole parse fails and the screen gets nothing. The fix is to check has() for each key and fall back to an empty string. optString with a default would work just as well. I keep getString for keys that are present so their values parse exactly as they do now. Missing keys simply become "".

One edge case is a key that is present but holds JSON null. has() still returns true there, so it goes through getString as before, and that behaviour is not changed here. Nearby, the standings activity should hide its empty view once a non-empty list arrives and clear the refresh spinner when offline. A test should feed a standings reply where an entry lacks, say, LOGO, and assert that the team still appears in the list.